The `create` overrides in our suspend-block classes, starting with ChatConfigurationUpdateContinuation, declare their return type as `ContinuationHandle<UnitValue>`. They should use Kotlin's real `Unit` type so these classes line up with the Kotlin coroutine contract and other Kotlin-facing code.

Today ChatConfigurationUpdateContinuation's `create(Object, ContinuationHandle<?>)` returns `ContinuationHandle<UnitValue>`. It builds a fresh instance from the captured `configuration` and the incoming continuation, and casts it through a raw `ContinuationHandle`. The problem is the generic argument. `UnitValue` is a local placeholder, not `kotlin.Unit`, so this signature disagrees with what Kotlin callers and the coroutine machinery expect. The same mismatch appears across many sibling classes, such as PhotoUploadTrackingCoroutine and DisclaimerVisibilitySuspend, so I am fixing them consistently rather than one at a time.

Here the fix is small. I import `kotlin.Unit` and swap `UnitValue` for `Unit` in both the return type and the cast. Behaviour does not change: the incoming value is still ignored, each call still gets a new instance, and the raw-type cast stays. I am leaving the handle type names alone for this class. I still need to check whether anything else in this file or its callers refers to `UnitValue`. A test should confirm that `create` returns a distinct instance carrying the same configuration.